The counter list's drag-to-reorder code talks to the drag-sort list library through one-letter names like `o`, `a(int, int)` and `a(...)`. Nobody can tell what these mean. The reorder and sort-mode wiring should use the library's readable drop-listener and controller names, so the code can be understood and maintained.

DropHandler implements the library's interface `o` and overrides `a(int from, int to)`. On a drop it takes the moved counter out of the adapter's list, puts it back at the new index, and opens a DatabaseHelper to store the new order. CountersListActivity holds a controller typed as `a`, builds it with `new a(listView)` and toggles sorting with `dragController.a(sortMode)`. Those names hide that these are the drop listener and the sort controller. The library offers the descriptive forms DragSortListView.DropListener with `drop(int, int)` and DragSortController with `setSortEnabled`, so I am switching to those and not adding comments around the cryptic ones.

The move logic itself stays as it is. The imports and field types in both classes have to change together, and anything else that imports `o` or `a` probably needs the same treatment. A test should check that a drop still reorders the list and persists it, and that sorting is enabled only when sortMode is on.